The comment in UpdateAmountHandler's invoke misdescribes what happens to coach mark data when the amount is updated. It says the data is passed as null through a mask. The call actually passes an empty map. Readers reasoning about why coach mark data disappears after an amount update, but not on submit, get the wrong picture. The comment should state the real behaviour.

When an UpdateAmount event arrives, invoke builds a new RecordPaymentArgs. It copies most fields from the active state's args and swaps in the new amount. In the slot the comment ties to coach mark data, it passes kotlin.collections.MapsKt.emptyMap(). The comment above the call says the value is null and talks about a mask value of 3904, but no mask appears in this call. Anyone reading it might guard against a null map downstream or think the value depends on some bitmask, and neither is true here. The only real point is that coach mark data is dropped on an amount update, unlike on submit.

I am changing only the comment, not the behaviour. Whether dropping coach mark data here is right is a separate question, so I keep the emptyMap argument and the nulls after getSource as they are. The new wording says an empty map is passed, and calls it the declared default. I still need to check the RecordPaymentArgs declaration to confirm the default really is an empty map. A test could check that an amount update yields empty coach mark data, while the other copied fields and the logged-in user carry over.